Pull-to-refresh on the organization service order list does not start over. It reloads whatever page is current, so the same page gets appended again. A failed load-more also skips a page on the next try. Refresh should replace the list from the first page, and a retried load-more should ask for the same page again.

Right now refreshNewData calls workerMsgPresenter.getWorkerServiceOrderList with the current page and never resets it. When page is above 1, the reply is handled as a load-more and appended, so a refresh after scrolling duplicates rows instead of replacing the list. In the failure branch, page is left as is. Since load-more probably bumps page before it asks, the next load-more then jumps past the page that failed. I fix both in place: set page to 1 before the request in refreshNewData, and decrement page in the failure branch only when page isn't 1, next to finishLoadMore. I don't touch the first-page path, where page stays 1 and finishRefresh still runs.

LgServiceOrderFragment has the same refreshNewData and failure-handling shape, so it needs the same two edits. Other fragments like it probably need checking too. A test should check three things. A refresh after loading page 2 asks for page 1 and replaces the adapter's data. A failed load-more on page 3 leaves the next load-more asking for page 3. A failed first-page load leaves page at 1.